The MVP model classes do not agree on which repository manager their constructors take. Some import app.core.common.integration.RepositoryManager, others com.jalderia.core.repository.RepositoryManager or app.base.common.integration.RepositoryManager. All of them should take the one framework repository-manager abstraction, so they fit BaseModel and dependency injection the same way.

Today InformationDetailModel takes app.core.common.integration.RepositoryManager and passes it straight to super. Sibling models like GatherDetailModel and ComplaintAdviceModel take com.jalderia.core.repository.RepositoryManager, and UseHelpModel takes app.base.common.integration.RepositoryManager. With three differently packaged concrete types feeding the same BaseModel constructor, injection wiring is fragile. Some of these types probably don't match what BaseModel actually expects. I'll change each constructor to take com.jess.arms.integration.IRepositoryManager, the interface, and swap the import to match. I'm choosing the interface over picking one of the concrete classes because a model only needs the contract, and an interface lets a test substitute a fake.

Across all of these models the only edits are the import and the constructor parameter type. The gson and application fields stay as they are. I still need to check that com.jalderia.common.mvp.BaseModel accepts IRepositoryManager. I also need to check that the injection modules supplying these models bind IRepositoryManager. Other model files outside this set probably need the same edit. A test should build a model with a mock IRepositoryManager and confirm it reaches BaseModel.